The Hilt component aliases live in scattered, inconsistently named packages. One file imports GeneratedComponentOwner from `generated`, another from `components`, and ComponentManager sits in `viewcomponent`. Each alias should have one home that every view and fragment imports from, so the build resolves and new code knows where to look.

Today this zone map card view imports GeneratedComponentOwner from the `generated` package and ComponentManager from `viewcomponent`. A fragment elsewhere pulls GeneratedComponentOwner from `components`, a different package. These are thin typealiases over Hilt internals: GeneratedComponentManager<Any> and ViewComponentManager. Having them in several places invites drift and broken imports. I'm consolidating into two packages. `component` holds GeneratedComponentOwner and `inject` holds ComponentManager. The `inject` package also gets a factory for views without fragment bindings, which passes false to ViewComponentManager.

I could keep the old packages and re-export from them. That would leave the same duplication, so I'm changing the imports at each call site instead. This file only needs its two imports repointed. Its use of the names should compile as before, provided the new aliases resolve to the same Hilt types as the old ones, which still needs a look. Other users of the old packages probably also need updating, and the old definitions should then go. The check is that the build compiles and the view's injection still works.